In the people-tagging view, dragging a tag works correctly only when the tag container's left edge sits at the left edge of the screen. When the container is inset horizontally, for example by margins, padding or a side-by-side layout, the saved tag position shifts sideways by that inset. The bubble also flips between left-aligned, centred and right-aligned at the wrong moments near the edges. Tag positions and edge snapping should depend only on where the tag sits inside the container, not on where the container sits on screen.

The drag handling reads screen coordinates with something like getLocationOnScreen into coordsAnchor, coordsBubble and coordsParent. On the vertical axis it already subtracts the parent's top: the end position is coordsAnchor[1] + anchorDiff - coordsParent[1], and that is what the comment about 630 of a 1200 tall parent describes. On the horizontal axis the end x is coordsAnchor[0] plus half the anchor width, with nothing subtracted. That is a screen value, yet it is stored in the tag's location as if it were relative to the parent. Whenever coordsParent[0] is not zero, every saved x is off by that amount.

The anchor-direction logic mixes frames in the same way. The CENTER-to-LTR test compares coordsBubble[0] with coordsParent[0], and both are screen values, so that test is correct. The CENTER-to-RTL test compares the bubble's screen right edge, coordsBubble[0] + bubbleView.width, with parentView.width, which is a width and not a position. The LTR and RTL return-to-CENTER tests compare the anchor's screen x plus anchorPointMidPoint against half the bubble width, measured from 0 or from parentView.width. Those only work when the parent starts at screen x 0.

The smallest consistent fix is to subtract coordsParent[0] wherever a screen x is compared with a parent-relative quantity. That means the stored x, the RTL snap check, and both return-to-CENTER checks. The LTR snap check stays as it is. I considered switching the whole method to view-relative coordinates such as the translation or x properties. I'm not doing that because the vertical math and the border values like bottomBorder are already built on screen coordinates, and mixing the two systems would be riskier. I'll also correct the comment so that RTL is described as the bubble's right edge meeting the parent's right edge. The debug log in the RTL branch still prints the unadjusted values. That is harmless, but it is worth noting when reading logs.

A test should place the parent at a non-zero screen x, for example 100. It should check that a drop gives x equal to the anchor's screen centre minus 100, and that the result is divided by the parent width the same way as y if that normalisation applies. It should also check that RTL triggers when the bubble's right edge reaches the parent's right edge, and that the return to CENTER happens at half a bubble width measured from the parent's edges. A zero offset should behave exactly as before.